The refresh/load-more listeners in the chat list screen, and in several other screens, are built from an unclearly named type, `m80`, imported from the `unnamed` package. The listeners should be written against the refresh library's own load-more/refresh listener interface. That way the code reads clearly and depends on the library's public API.

Today ChatListActivity sets up its SmartRefresh layout. It sets the primary colour, a TaurusHeader and a ClassicsFooter, then passes an anonymous `m80` to `setOnRefreshLoadMoreListener`. What `m80` is cannot be told from its name. It is probably just the library's combined refresh/load-more listener under another name, since the anonymous class overrides `onLoadMore(RefreshLayout)` and, in other screens, `onRefresh(RefreshLayout)`. I will swap the import and the anonymous class type for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The bodies of the overridden methods stay as they are. I prefer this to a lambda or to separate `setOnRefreshListener`/`setOnLoadMoreListener` calls because it keeps each screen's structure intact.

The same replacement goes into BBSIndexFragment, ArticleListFragment, ChatDetailsActivity, GoodsListActivity, and probably more files. Afterwards I need to check whether anything still refers to `m80`, and whether it has to stay. One risk is that `m80` declares something the overrides depend on beyond the two library methods, so the build must be checked. A test should confirm that pull-to-refresh and load-more still call the same handlers. In GoodsListActivity, for example, a refresh should still reset `pageNumber` to 1.